The image pager on the details screen doesn't reliably show the right ATM on each page. Which image a page gets depends on the order ViewPager happens to create pages. It does not depend on the page's position. Swiping back and forth, or letting pages be destroyed and rebuilt, can put a different ATM's picture on the same page. Each page should always show the item that belongs to its position, with items repeating in turn across pages. The debug logging the pager writes on every page creation should also go away.

Right now `instantiateItem` ignores its `position` argument. It reads `atmList.get(pos)` from a field cursor that starts at 0 and moves forward after every page build, wrapping to 0 once it reaches `atmList.size() - 1`. ViewPager builds pages ahead of the current one and rebuilds them after destroying them, so the cursor drifts. A page that is recreated picks up whatever item `pos` points at by then. The cursor also logs through `Log.e("hh", ...)` each time. The list and row adapter for the same screen have the same cursor problem, and I'm fixing it there too.

The fix is to get the item from `position` directly, using `position % atmList.size()`. That keeps the existing behaviour of items repeating in turn, but makes it a function of the page alone, so build order and recreation no longer matter. I'm keeping the modulo rather than a plain `atmList.get(position)` because the old wrap-around suggests the page count can be larger than the list, though I still need to look at `getCount` to confirm that. The modulo only runs inside the existing `!atmList.isEmpty()` check, so an empty list never divides by zero and the page keeps the layout's default image. A list with one item puts that item on every page, as before. With `pos` gone there's nothing left to reset, so the `saveState` comment no longer needs to mention it, and the `Log` import becomes unused.

A test should build pages for several positions out of order, and rebuild one, then check each page loads the image for `position % size`. It should also check that an empty list falls back to the default image without crashing.